The archive reader classes have accumulated small readability problems. There are cryptic parameter names (p, f, en), a cpio stream variable called tarIS, redundant casts to InputStream, and variables declared null or zero and then reassigned at once. Tidy them so the code reads clearly, with no behaviour change.

In the factory, the default-reader method declares ArchiveReader ar as null and assigns the result of createInstance on the next line. getBaseArchiveReader stores a new BaseArchiveReader in a local only to return it. I'll declare and assign ar in one statement and return the new instance directly. The early null return when _defaultReaderConfig is null stays as it is, as does the setReaderConfig call on the fresh instance. The comment saying each call creates a new, unshared instance still holds.

The same cleanup applies across the sibling readers. BaseArchiveReader's processFile and processFileEntry parameters get descriptive names, and the javadoc @param tags change with them. The tar and zip readers drop the casts to InputStream. The tar and cpio readers fold their count initialisations into the declarations. The cpio reader's stream is renamed cpioIS. ReaderConfig.hasAppendSuffix collapses to a direct null check. None of this should alter behaviour, so the existing tests should pass unchanged. If a test is added, it could pin that each factory call returns a distinct instance.